In the camera preview code, the picture-size selection helpers use confusing local names. The running best score in getSelectedPictureSize is called maxDiff even though it holds the smallest difference seen so far. Other locals are named Return and Tmp. Readers can misread the selection as picking the largest mismatch. The names should say what the values mean, and behavior must not change.

getSelectedPictureSize starts with the first entry of the list and scores it as the sum of the absolute height and width differences from mPreviewSize. It then walks every candidate and keeps one only when its score is strictly lower. So the value it tracks is a running minimum, yet it is named maxDiff, and the kept size is named Return. getSelectedPictureSizeWithPreferredRatio uses a loop variable Tmp to filter mSupportedPictureSizes through isSimilarRatio. I plan to rename these to minDiff, selected and candidate so the code matches the doc comment's "closest" intent.

I am only renaming. I am not restructuring, for example by sorting or using a comparator, because the strict less-than comparison decides ties: the earliest size with the minimal score wins. I want that tie-breaking to stay exactly as it is. I leave the Diff and PictureSize parameter casing alone to keep the change small. The same clean-up of unclear parameter and local names (arg0, _v, PhotoHeight) is going on in the activities. A test should pin down that, given a preview size and a list with ties, the same Size is returned as before, including when the first element is already the closest.